Across the app's list adapters, the position arguments of getItem, getItemId, getView, onBindViewHolder and onCreateViewHolder are named a bare "i". That makes the row-binding code harder to read, especially in GroupListAdapter, where the same index is used for binding and again inside a click handler with a bounds check. The overridden methods should use names that say what each argument means: the row position for list callbacks, and the view type for onCreateViewHolder. Behaviour must stay exactly the same.

In GroupListAdapter, getItem, getItemId and getView all take an int called i. getView uses it to fetch the bound GroupList model. The row click handler also uses it: it checks that i is above -1 and below groups.size(), then reads the id, name, auName and userJoined from groups.get(i) to build the bundle for GroupChatActivity. The logic is fine. The name just hides what the value is, and that matters most in the click path, where the comment says the list may have changed since the row was bound.

I'll rename i to position in all three methods and at every use, including the bounds check and the four groups.get calls in the click handler. I'm not changing the logic itself. Resolving the position again at click time would be a behaviour change, and that belongs in a separate change. The same rename applies to the other BaseAdapter subclasses. In the RecyclerView adapters, onBindViewHolder's index becomes position. onCreateViewHolder's second argument becomes viewType, because that is what it is and it isn't a position at all.

The one risk is a missed use. Any leftover i would no longer compile, which is why the bounds check and the extras need care. The click handler captures the parameter, so it still has to be effectively final, and a plain rename keeps it that way. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that tapping a group opens the chat with the right id and name would confirm nothing moved.